Several quote-loading tasks in the quotes package each carry their own copy of the same request logic. Each one posts to the base URL, reads the "QUOTES_DIARY" array, picks the status out of any entry with "success", reports "1" or "0", and calls the listener before and after. The copies can drift apart, so a fix made in one task does not reach the others. The logic should live in one place, and each task should keep only what is its own: how it reads a non-status entry and which callback it reports to. Listener behaviour and result values must stay exactly as they are.

Today FetchQuotesTask extends AsyncTask directly. Its loadQuotes posts the stored RequestBody to AppConstants.baseUrl through HttpPoster.postRequest and pulls the "QUOTES_DIARY" array. For each entry it either copies "success" and "msg" into resultCode and resultMessage or parses a Quote. It returns "1", or "0" if anything throws. onPreExecute calls listener.onStart, and onPostExecute hands the string, code, message and list to listener.onResult. CategoryTask and CategoryListTask repeat this almost word for word. Only the per-entry branch and the callback signature differ.

I'm pulling the shared part into an abstract package-private base, ApiTask. It owns the request, the resultCode and resultMessage defaults of "0" and "", the loop, and the try/catch that yields "1" or "0". Its final AsyncTask hooks call three abstract methods: read per entry, start before the request, and finish with the status. A small readStatus helper sets code and message the same way the old inline code did. I considered passing a parser lambda or a generic result type instead. The callbacks differ in arity, though: CategoryListTask reports two lists. Template methods let each subclass call its own listener without a shared result shape. Keeping the AsyncTask overrides final in the base stops a subclass from bypassing the flow.

Edge cases stay the same. A JSONException thrown from read, or a failure in readStatus's getString, still escapes into the base catch and gives "0". A status entry seen after some quotes still overrides the defaults. Quotes parsed before a failure stay in the list that reaches finish, as before. One small difference: super.onPostExecute now gets the raw Object and not the casted string, which AsyncTask ignores anyway.

FetchQuotesTask drops its request field, its status fields and its imports of AsyncTask, AppConstants, HttpPoster and JSONArray. It gains the JSONException import. Other tasks in the package probably follow the same shape and need a look. Tests should pin down the result for a quotes-plus-status response, for malformed JSON ("0" with default code), and that onStart fires before onResult.